The Firebase test helper that triggers a remote config fetch blocks on the test thread and waits for a fetch that probably never finishes. Firebase Task listeners are delivered on the main looper, which under Robolectric only advances when the test lets it, so the helper can hang or finish early. The tests need the fetch to actually complete before they check remote config values.

Right now `fetchRemote` wraps `idService.fetchRemote(...)` in `runBlocking` on the test thread. That suspend call probably awaits a Firebase Task, and Task callbacks are posted to the main looper. Under Robolectric the main looper is paused and only runs queued work when the test idles it. So the test thread sits inside `runBlocking`, the looper never drains, and the completion callback never fires. At best the helper depends on timing it does not control.

My plan is to flip this around. I launch the fetch in a `MainScope()` coroutine so it runs on the main dispatcher, then call `shadowOf(Looper.getMainLooper()).idle()` to run everything queued, including the Task listeners and the coroutine resuming after them. Afterwards I assert that the launched job `isCompleted`. That turns a silent hang or a half-finished fetch into a clear test failure. Wrapping things in a timeout would only hide the looper problem, not fix it. One edge case: if the fetch chain posts delayed messages, or hands work to a background executor that later posts back, a single `idle()` may not be enough, and the `isCompleted` assertion will show it. Other tests that use this helper should probably be checked for the same blocking pattern. The thing the test has to pin down is that the fetch has completed before any assertion about remote values runs.